Several list renderers name their row entity after an unrelated type. RenderDiagramaAutobus calls its DiagramaAutobus "claseServicio", and similar mismatches appear in other renderers (a Sistema named "formaPago", a TipoCorte named "articulo"). This misleads anyone reading or maintaining them. Each local variable should carry the name of the type it holds, and the rendered output and the stored "data" attribute must stay exactly as they are.

In RenderDiagramaAutobus, render casts the incoming object to DiagramaAutobus but stores it in a variable called claseServicio. The name was probably carried over from a service-class renderer. The method builds cells for the id, the description and, only when getCantasientos is non-null, the seat count. It then adds a yes/no cell where a null getIndUsaVagaoFim counts as no, and finally stores the entity under "data". None of that logic is wrong. The only problem is the name, which suggests a ClaseServicio is being rendered. I will rename the variable to diagramaAutobus and change nothing else. The null-seat case, where the flag cell shifts one column left, stays as it is. So do the MSG.SI/MSG.NO labels and the attribute key, because listeners read "data" back and probably cast it to the entity type.

The same mismatch appears in the other renderers. RenderSistema, RenderTipoCorte, RenderCoeficienteTarifa, RenderTipoEventoExtra, RenderOCDPtoVtaParam and several more each get a variable named after their cast type. In the Ruta renderer I can also drop the comment that explained its misleading name. A purely local rename has no behavioural effect, so the test to keep is that each renderer produces the same cells and the same "data" attribute as before. For this class that includes a row whose seat count is null.